Several activities and fragments in the news, live and mall screens still use placeholder parameter names such as arg0–arg3, value/value2, inflater2 and type. The listener overrides and the AsyWeb helpers are hard to read, and it is easy to confuse the clear flag with the loading text. Give these parameters meaningful names that match what they carry. Behaviour must not change.

In ZiXunVideoActivity, onItemClick takes arg0..arg3 and indexes adapter._Items with arg2 - 1. AsyWeb(value, value2) clears the list when value is "yes" and passes value2 to JsonTask1 as the text shown while loading. I am renaming these to parent, view, position, id, and to clearFlag and loadingText. For the overrides I follow the Android listener conventions. The AsyWeb names describe how each argument is actually used. The renames are purely local, so callers like AsyWeb("no", "nil") are unaffected. I am not touching the position - 1 offset. A click at position 0 would still ask for index -1. That is a separate matter, and the existing comment keeps pointing it out.

The same cleanup should reach the sibling files. ZiXunListActivity, ShangChengListActivity and ZiXunNewsActivity have AsyWeb and item-click handlers, and one also has AsyWeblubo, whose argument becomes bannerPosition. ZiXunFragment has onCreateView and the page-change callbacks. The weather handler's onSuccess and onFailure also get the same treatment. There is nothing behavioural to test. It is enough that everything compiles and that the request strings and click targets stay identical.